Many test classes set up the framework by pasting the same anonymous subclass of AndroidFrameInitializationAbstract, with no connection factory and a console logger. The duplication is noisy and easy to let drift. Tests should share one reusable console-only initialization and keep their existing chained settings.

In ProcessorChainTest, the @BeforeClass method calls F.uninitialize() and then F.initialize with an inline anonymous AndroidFrameInitializationAbstract. That subclass returns null from getConnectionFactory and a new ConsoleLogger from getLogger. The same block is repeated across many tests. Some of them chain setters onto it, such as setEncoder, setClassNameIndexTable, setProcessorFactory, setAppName and setLogPath. I'll pull this into one named subclass in com.aj.frame, ConsoleFrameInitialization, that overrides only those two methods. That keeps the behavior identical, and a plain subclass still lets callers chain setters exactly as they do now.

Here, the body becomes F.initialize(new ConsoleFrameInitialization()). The now-unused imports for AndroidFrameInitializationAbstract, PoolzationConnectionFactor, AJLogger and ConsoleLogger go away. Every other test that repeats the anonymous subclass gets the same treatment. Where a test still uses AJLogger directly, as LoggersTest does, that import stays. No new test is needed. The existing suites passing unchanged is what confirms the initialization is equivalent.